When two of these separate requests overlap, a response can be mapped with the adapter position, master index, change type, "more" flag and page count of a later call, not the call that made it. The result is then applied to the wrong place in the list. Separately, building a range data set with several entries inserts a master item at the head once per entry, so duplicates appear. Each response should be mapped with the parameters of the call that issued it, and the data set should hold a single master item, so overlapping loads and multi-entry results display correctly.

Today the public request entry point writes adapterPosition, toBeChangedMasterIndex, changeDataType, isMore and pageCntForMore onto the instance and then calls requestDummyModule. The response is mapped later in a map step on the computation thread by getRangeDataSet, which reads those instance fields. If a second call arrives before the first response is mapped, the fields already hold the second call's values, so the first response is applied to the wrong position or with the wrong change type. The existing comment even says each response uses whatever the latest call stored. Cancelling the previous loadMoreContract stops its callbacks, but it does not stop the disposable chain, so the earlier response can still be mapped with the newer values.

The clean fix would be to pass these values into getRangeDataSet as parameters. But that function and its helpers probably read the fields in many places, and threading five arguments through all of them is a wide, risky change. Instead I snapshot the five values into locals inside requestDummyModule when the request is issued. In the map step I write them back onto the instance and call getRangeDataSet, all under synchronized(this@SeparateRequest). The entry point also sets the fields and calls requestDummyModule under the same lock. So a new call cannot overwrite the fields while a response is being mapped, and the snapshot always reflects that call's own arguments. The cost is that a main-thread caller may wait briefly while a mapping runs. Mapping is local work with no network call, so I accept that. Because the lock is reentrant, calling requestDummyModule inside the synchronized entry point is fine. The subscriber runs after observeOn on the main thread, so any code there that reads the fields again still needs a look.

The second bug is in the loop over i that builds MasterItem objects. Every pass calls dataSet.addMasterItem(0, mi), so with more than one entry several master items are stacked at index 0. Only the first pass should insert it. The items assignment and the margin view added when i < size - 1 stay as they are.

A test should start two requests with different adapterPosition and changeDataType, complete the responses in reverse order, and check that each result carries its own call's values. Another test should give a multi-entry module and check that exactly one master item ends up in the data set.